The hint option on the settings screen is stored in a static field on RhythmGameScene whose name, countdownPhase, suggests a countdown timer rather than the player's hint choice. The menu already calls the value hintSetting, and it is loaded from and saved to byte 22 of the save data. The field name should match what it holds so that readers of the menu, the save/load code and the tests are not misled. Saved data and behaviour must not change.

GameMenu uses RhythmGameScene.countdownPhase in several places. It seeds the fourth entry of settingValues. It copies the field into the local hintSetting when the settings screen opens, and writes hintSetting back when key mask 327680 is latched before calling saveSettings. It reads the field from saveData[22] on load and casts it to a byte at index 22 on save. In every one of these places the value is the hint option, so the name countdownPhase is wrong. I'm renaming the static field to hintSetting on RhythmGameScene and updating each reference in GameMenu. The rename also makes the odd line in the settings code, hintSetting = RhythmGameScene.hintSetting, read naturally. I'm not adding an accessor or moving the value into GameMenu. Keeping it a public static on the scene avoids changing how the scene probably reads it during play, and keeps the save layout at index 22 exactly as it is, so existing records still load.

Other code also has to follow. The declaration in RhythmGameScene changes. I'm doing similar clarity renames there (laneState to laneKeys, lives to gain, the kid parameter to lane) and in GameCanvas (the overlay players to musicPlayer and soundPlayer). Any other reader of countdownPhase in the project still needs a search so nothing is left pointing at the old name. MenuScreensTest has to switch to hintSetting. It should still pin down that a saved value of 1 round-trips through byte 22 and comes back after reload, alongside speedIndex and gameMode.